In the multi-volume restore paths, both the plain and the encrypted restore actions hold the split-file descriptor they build in a local called `returnSFD`. It is never returned; it is the source handed to the copier or decryptor, so the name misleads readers. The local should be named for what it actually is.

When a restored item has segment info, the restore action builds a MultiVolumeRestoreSplitFileDescriptor from the item's file path, the segment info, the restore server cast to LocalMultiVolumeRestoreServer, and the pauser. It stores that in `returnSFD` and passes it straight to `fileCopier.copyFile`. Nothing returns it. The name probably suggests a return value, and that is confusing when reading how segments are stitched back together. EncryptedRestoreExecutionAction has the same block and hands the descriptor to `fileCopier.decryptFile`, so both files need the same rename to stay consistent.

I'll call it `splitFileSource`, because it is the source argument to the copy and decrypt calls. The rename is local to each method and touches no signatures, casts or call arguments, so behavior does not change. I'm keeping the null-initialise-then-assign shape rather than collapsing it, which keeps the change a pure rename. No new tests are needed. The existing multi-volume restore tests, plain and encrypted, should pass unchanged.